The shared view helpers sit in the `ui` package under the unclear name `ViewUtils2`, apart from the other helpers in `util`. They should move to `util` under a plain name so callers find one obvious place. Behaviour must stay the same.

Many classes call the static helpers on `ui.ViewUtils2`: text setup, color types, selected state, click handling, visibility, messages, transition names, color resolving, and the dark-mode and enabled checks. The trailing "2" gives no hint of what sets the class apart. `util` already holds related helpers such as `AppUtils`. I move the class into `util` as `ViewUtils` and keep every method signature the same. Keeping a forwarding shim in `ui` would only keep the confusing name around, so callers switch outright.

Every caller's import and call sites have to change, including `FavoriteHolder`, `FavoritesAdapter`, `App` and the dialogs. `CodeClickListener` calls the helper with no matching import, so it needs one now. I still need to check that nothing else in `util` is already named `ViewUtils`. I also need to check whether any caller outside these classes still refers to `ViewUtils2`. The build is the main check. A test should pin down that a recycled favorite row still has the selected state set on all four subviews for both selected and unselected items.